The logging helper `IpcLogger` and the code that calls the SDK logger are cluttered. Arguments that already have the right type are cast to `Object` or `CharSequence` before being passed on. Callers also store `SDKLog.INSTANCE` in a throwaway local just to make one call. This noise makes simple logging code hard to read and review, and it hides the few lines that actually matter. I want these spots cleaned up so they read naturally. Every log call must behave exactly as before: same tags, same messages, same levels and same chunking of long messages.

`IpcLogger` routes everything through a few small methods. The debug method logs only when the runtime `enabled` flag, the debug switch and `SdkConfig.INSTANCE.isNonProduction()` all hold. Info checks `enabled` and its own switch. Error checks only `errorEnabled`. The chunked error path splits messages into 4000-character pieces and attaches the same throwable to each piece. Another helper walks the stack trace to build a caller tag. In all of these, every tag passed to `Intrinsics.stringPlus("GCIPC_", ...)` is cast to `Object`. Every substring handed to `checkNotNullExpressionValue` is cast to `Object`. The class name passed to `StringsKt.lastIndexOf` is cast to `CharSequence`. None of these casts changes which method gets called or what it does. They are just noise.

The same pattern shows up outside this class. `SDKLog`'s own caller-tag helper has the same `CharSequence` cast. `ActivityTracker`, `DownloadCallbackAdapter` and `ApiManager` store `SDKLog.INSTANCE` in a local like `log` or `sdkLog` and call one method on it. `DownloadCallbackAdapter` also casts `pkgName` and `TAG` to `Object`. I'll make the same edit everywhere: drop the redundant casts and call `SDKLog.INSTANCE` directly. I won't wrap or rework the logging API. The goal is readability with identical behavior, and a new abstraction would widen the review for no gain.

The one real risk in removing casts is overload resolution. The call has to bind to the same method once a `String` goes in where an `Object` or `CharSequence` was forced. For `stringPlus` and `checkNotNullExpressionValue`, a `String` should widen into the same `Object` parameter. For `StringsKt.lastIndexOf`, the second argument is the char `'.'`. So it should still pick the char-search overload and not the one taking a string needle. I'll confirm each call site compiles against the same signature rather than assume it. Adding a cast back, or an ambiguity error, would be the sign that something changed.

Several oddities in this class stay exactly as they are, because this pass is deliberately behavior-neutral:
- The caller-tag helper adds "GCIPC_", and the chunked error path adds it again, so those tags carry the prefix twice. That looks like a real defect, but it deserves its own fix and its own test.
- The stack walk compares `stackTrace[i].getClass()` against `IpcLogger.class`. As the existing comment says, that check never matches, so the first frame it inspects is taken. That needs a separate look.
- The order of the null checks and the substring calls inside the chunk loop must stay the same, so the exception behavior doesn't shift.

There are more files with the same local-variable and cast pattern. I'll sweep them consistently and touch nothing else. In `ActivityTracker`, the counters `createdCount` and `startedCount` and the list updates sit right next to the log lines. I'll keep their order relative to the log calls, because the logged size depends on whether the add or remove has already run.

Tests should pin down the current observable output so the cleanup can be shown to change nothing:
- Tags are "GCIPC_" plus the given tag.
- Debug output is suppressed when `isNonProduction()` is false.
- Errors are still logged when `enabled` is false.
- A message longer than 4000 characters is split into consecutive chunks, each carrying the throwable, with the final shorter piece logged last.
- A message of exactly 4000 characters comes out as a single chunk.

For the activity callbacks, a test should check that the logged size reflects the list before creation is recorded and after destruction is recorded.